In a dress-up game, a locked item's thumbnail should get the lock image drawn over it until it is unlocked. When the thumbnail needs no resizing, this fails, because Canvas will not draw onto an immutable bitmap. Locked thumbnails must always show the lock overlay.

When unlockableCode is set and the "DUGirlParty_" preferences do not yet hold it as true, the code builds a Canvas on scaledMap and paints the locked_item image over it. scaledMap comes from scaling a decoded resource. When the target size equals the source size, the scale call probably returns the same decoded bitmap, and that bitmap is immutable. Canvas then throws on it. It works only by chance when the size really changes, because then a fresh mutable bitmap comes back.

Right before building the Canvas, I'll check scaledMap.isMutable() and, if it is false, replace scaledMap with an ARGB_8888 mutable copy. I prefer this to asking BitmapFactory for mutable decodes, since that would touch every load and not only locked items. Copying only when needed also leaves the scaled case untouched. The game tests, like the Pretty Sisters one with a locked hair2 item whose screen is the design's size, should open such a game without crashing and find the overlay's dark pixels on the locked thumbnail.